The toast and resource helpers have grown many overlapping names that do the same thing: showToastText, showToastRes, showError, show, getFormattedString, getFilterTypes and getFieldNames. Callers pick among them inconsistently. Settle each group on one consistently named call so the code reads uniformly and is easier to maintain.

Right now InboxFragment reads the filter field names through ResourceUtils.getFilterTypes(). Other screens read what is probably the same list through getFieldNames() or some other name. InboxFragment's showError passes its message to ToastUtils.showToastText. These are aliases for the same behaviour, and the project-wide consolidation is folding them into showToast and getFilterFieldNames. The comment about entries 5 and 4 also has to name the new method, so it doesn't point at something that no longer exists. I'm renaming at call sites rather than keeping thin wrappers. Wrappers would leave the old names in place and people would keep using them.

The risk is behaviour drift. The showToast overload that takes a String and a Context has to do exactly what showToastText did. getFilterFieldNames must return the same list in the same order, because indices 5 and 4 are read directly and the list needs at least 6 entries. Both of these still need a look in the utility classes. A test should pin down that the entries at indices 4 and 5 are unchanged and that showError still shows its message.